The subtitle track parser never rejects a malformed header packet. Each of the first packets in a stream should have the header-type flag set in its first byte, and the parser is meant to throw an IllegalStateException when it does not. Today that check can never fire, so a data packet or corrupt packet in the header slots is read as a header and its bytes go into granule, language and codec fields. Malformed streams should fail fast with the exception instead of quietly yielding bad track metadata. The same validation is broken in the other subtitle decoders.

In `OggSubtitleTrack`, every packet-handling method reads the first byte with `readUnsignedByte` and, while the packet count is eight or less, tests whether that byte ORed with `MAX_PACKET_TYPE` is zero before throwing `IllegalStateException`. A bitwise OR with a non-zero constant can never be zero. Assuming `MAX_PACKET_TYPE` is non-zero, which the guard implies, the throw is dead code. Any first byte passes, and for packet zero the code goes on to skip a fixed run of header bytes and read the varints from whatever is there. The intent is clearly to test whether the flag bit is present, and that needs AND: `(MAX_PACKET_TYPE & packetType) == 0` is true exactly when the bit is clear.

I am making the same one-operator change at all five sites in this class rather than pulling the check into a helper. The methods are near-duplicates with the same structure, so keeping them parallel makes the fix easy to check side by side. The same mistake appears in `OggSubtitleStream` and `SubtitleDecoder`, which test against 0x80 and 128 literally. Those need the same AND fix so all three parsers agree on which packets count as headers. I should still confirm that `MAX_PACKET_TYPE` really is that single high bit. If it held several bits, AND would only reject bytes that have none of them set.

The check covers only packets whose count is eight or less, and that bound stays as it is. Later data packets are not subject to it, so clearing the flag there must stay harmless. Because `readUnsignedByte` yields a value in 0..255, negative values do not arise.

A test should cover three cases:
- A first packet whose leading byte has the flag bit clear (for example 0x00 or 0x7F) must throw `IllegalStateException`.
- The same packet with the bit set must parse as before.
- A packet beyond the header range with the bit clear must not trip this check.

I would run this against each parser class.